The raw-format parser's colour switch for codes 40 to 47 uses single-letter colour constants and a one-letter accessor, so nobody can tell which colour each code yields. The code should read as plain colour names without changing the bytes the parser writes.

Today, when the parser sees a code `k` from 40 to 47, it picks a constant such as `Color.i`, `Color.y` or `Color.a_2`. Any other value falls back to `Color.i`. It then writes `c.b()` into the buffer as an int. The names are unclear, so checking that code 41 really means blue is guesswork. The plan is to use the standard names `black`, `blue`, `cyan`, `green`, `magenta`, `red`, `white` and `yellow` in code order, and to call `getRGB()` instead of `b()`. I keep the switch instead of building a lookup table, because it stays close to the existing code and keeps the default branch explicit.

The rename has to cover every caller of these colour members, not just this parser. That includes the chart, drawing and fill-rendering code that uses the channel accessors (`a()`, `c()`, `d()` and `e()` for red, green, blue and alpha) and other constants such as `Color.j`. A test should check that each code from 40 to 47, plus one value outside that range, still writes the same int as before. That confirms the default still gives black.